The shop's "Token" tab needs the list of token packages for sale, each with its id, name, price and image. The data layer has no way to fetch that list from the server today, so the tab has nothing to show or sell.

The Data class wraps every server call in the same pattern. It calls send with an action name and a QuizModel, and passes a Reply whose success parses the payload and reports status 0 through CompletedDataProcess, while fail forwards the status and message. The new Token fragment calls Data.getInstance().getKedaiTokenList with user_id and email. It then reads KedaiSukan.tokenList for id, name and price, so I need a matching "getKedaiTokenList" request. Rather than hand-roll storage, I'll reuse setShopList with the "tokenList" key, as the other shop lists probably do, so the result lands in KedaiSukan.tokenList.

The awkward edge is a null data element. I'll turn that into an empty JSONArray, so the list is cleared rather than left stale, and success still reports 0. The fragment already checks tokenList.length() > 0. A test should pin down that a normal payload fills tokenList, that null data gives an empty list with status 0, and that a failure passes its status and message through unchanged.